The Cast+ pairing test stops once the sink is playing. Nothing checks that a sink paired before takes the phone back after a disconnect without asking for a new PIN. That check needs the same "press Disconnect in the notification and wait for teardown" step that ControlCenterAdapterTest already writes out inline. Both tests should share one copy of that step so they cannot drift apart.

ControlCenterAdapterTest disconnects by hand right now. It takes the NotificationManager from start.app, waits through shadowOf until a notification exists, reads the first action, and checks that its title matches R.string.notification_disconnect. It then sends the action's PendingIntent and waits for start.castSink to reach "TEARDOWN". I want CastPlusFromListTest.tapPairsWithThePinAndCasts to run the same steps before it reopens the picker and checks the reconnect. Copying the block a second time would leave two versions to keep in step. So I'm moving it into a package-visible static disconnect(AppStart) in CastPlusFromListTest, next to the existing tap helper, and having ControlCenterAdapterTest call it. AppStart.sendLauncherIntent also has to stop being private so the pairing test can open the picker a second time.

In ControlCenterAdapterTest, the Notification, NotificationManager, Context and shadowOf imports become unused and go. assertEquals stays imported, since the test still calls it outside the block the helper took with it. The extended pairing test should pin down three things on the second tap. The kit notice appears again. The sink reaches "SETUP" while authCodeEdit stays GONE. The sink's shown PIN is still the one from the first pairing.